The match-end guide dialogs set view visibility with the bare numbers 0 and 8 rather than the named View constants. That makes the show/hide logic hard to read and easy to get wrong. Replace the magic numbers with the named constants and keep behaviour unchanged.

In MatchEndNextGuideDialog, guideVoucherTag is shown or hidden from hasVoucher, and updateReviewVisibility shows or hides guideReviewBtn from reviewEligible(). Both assign raw 0 and 8. Those numbers mean View.VISIBLE and View.GONE, but a reader has to know that. The sibling MatchEndChatGuideDialog does the same, and it even carries a comment explaining the mapping. I want View.VISIBLE and View.GONE used directly, so the intent is self-evident and that explanatory comment can be dropped.

This is purely mechanical. The constants have the same values, so no condition or branch changes. I keep the surrounding comments that describe the conditions, such as the voucher tag depending only on hasVoucher. I should check that View is imported in each file. There is no behaviour to pin down with new tests. Existing tests that check the voucher tag and review button visibility for eligible and ineligible cases should pass unchanged.